When the token endpoint returns a 4xx status whose body is not valid JSON or has no "error" field, the token request does not report a proper OAuth failure. That body should be reported to the caller as a JSON deserialization failure. Cancelling the coroutine running the request should also stop it cleanly, and not turn the cancellation into a reported server error.

Today, on a 4xx response, TokenRequester reads the body as UTF-8 and builds a JSONObject from it. It then calls getString("error") and maps that value through TokenRequestErrors.byString. If the body is HTML, empty, or lacks "error", a JSONException escapes that block. It then probably falls into the outer handler, which, going by its comment, is meant for failures other than I/O and JSON parsing and maps them to SERVER_ERROR. I still need to check how the surrounding handlers route that. Either way, it is the wrong category. I'll wrap the parse and the lookup in a local try and fall back to GeneralErrors.JSON_DESERIALIZATION_ERROR, keeping the JSONException as the cause. notifyFailure then gets called once with whichever exception results.

The broad catch of Exception also swallows CancellationException, which breaks structured concurrency. I'll add a catch for CancellationException just before it that rethrows. Kotlin picks the first matching catch, so the order matters. Tests should cover three cases. A 4xx with a non-JSON body should yield JSON_DESERIALIZATION_ERROR. A 4xx with valid JSON missing "error" should yield the same. A cancelled request should propagate cancellation and not call notifyFailure.